Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, sometimes with a comment explaining it. These magic numbers are easy to misread or get wrong. We want every request call to name its method explicitly, with no change in behaviour.

In DeleteConfirmListener.onClick, the DeleteRequest is built with a literal 1 as the method, and a comment explains that 1 is Volley's POST. Other request sites do the same: SubmitConfirmListener, ConfirmDeleteListener, ResidualSubmitClickListener, AddVehicleActivity, the Kotlin CheckUpdateRequest and FcmTokenRequest classes, and a few GET calls that pass 0. The value is correct, but a reader has to trust the comment or know Volley's numbering. I will pass Request.Method.POST instead, import com.android.volley.Request, and delete the explanatory comment because the code now says it.

I am not adding a constant of our own. Volley already names these values, and a second set of names would just be more to keep in sync. The constants keep the same int values, so the same requests go out as before. The main risk is a typo, such as writing GET where 1 stood before or POST where 0 stood, so I will check each site against its old literal. For tests, I would assert that each constructed request reports getMethod() equal to Request.Method.POST, or GET where it applies. The remaining request sites still need a search for bare 0 or 1 method arguments.